The operation screen's fragment calls opaque lifecycle and accessor names such as h0(), I0() and z0(). It also sets an n1 flag by hand instead of calling the parent's lifecycle methods. This makes the save and restore of per-row values and enabled state hard to follow. It also skips whatever the framework's own onViewStateRestored and onDestroyView do. The fragment should use the standard Fragment lifecycle and accessor names and chain to super, so that behaviour is readable and correct.

Today OperationFragment overrides I0(Bundle) to reapply stored values and enabled state to each row by parameter name, and z0() to collect them into viewModel.settings.savedStates. In both it sets n1 = true directly instead of calling the superclass. Judging by where they are called, these are probably onViewStateRestored and onDestroyView, with n1 being the "super was called" flag. Setting the flag satisfies the framework's check while bypassing the base implementation. updateToolbar and the row-building code also call h0(), which is used as the host activity.

I'll rename these to getActivity(), onViewStateRestored(Bundle) and onDestroyView(), and replace each n1 assignment with the matching super call. In onViewStateRestored the super call goes first, before the early return when savedStates is null, so it runs on every path. In onDestroyView it goes after savedStates is written, keeping the current order where the rows are read while the view still exists. I'm not making deeper changes. The cast to OperationActivity stays, and so does the rule that hidden rows get no view but keep their saved values. Other files that reference the old names, such as BaseOperationFragment, other fragments or callers of h0(), probably need the same renaming and still need a look. A test should check that values and enabled flags survive a destroy-view and restore cycle keyed by name. It should also check that rows with no saved entry keep their state, and that a null item list stores an empty map.